While a video plays on a remote screen, the panel covering the local player shows only the screen's name and the video's title over an otherwise black area, and it offers no captions. It should show the video's thumbnail. It should also let the user toggle captions and pick a caption track for the screen, the way the local player does.

Right now RemoteControlPanel lays out only a text block with the screen name and title over the controller overlay. PanelControllerListener leaves onToggleCc, onSubtitleTracksRequested and onSelectSubtitleTrack empty, because the panel never showed caption controls. I'll give the panel an ImageView for the thumbnail under the texts. I'll fetch the thumbnail through the UriRequester and the tracks through the SubtitleRequester, and forward the three caption callbacks to the panel. Both requests are asynchronous, and the video can change while one is in flight. So each request goes through a small callback that carries its kind and video id, and the panel drops any answer whose id no longer matches the video it last loaded. If a request fails, I only log it. The panel then stays black or offers no captions.

In RemoteControlTest, the remote-playing case already checks that the screen name appears and the ad leaves. I'll add a check that the first ImageView under the player controls' view ends up with a non-null drawable.